One-off events from the tariff details screen, such as the tariff title or the payment reminder, are silently lost whenever the screen is not actively collecting at the moment they fire. Each event should wait until a collector picks it up, so the UI never misses one.

Right now `events` in TariffDetailsViewModel is a default rendezvous Channel. Every `trySend` only succeeds when a collector is already suspended in receive; otherwise it fails and the event is dropped. That explains the symptom. For example, `TariffNameSet(name)` is sent right after the state update on each successful load, and if the view is between collections (starting up, or across a configuration change) the title never arrives. The same applies to the payment reminder event and to anything else sent with `trySend`. Switching to `send` would need a coroutine and would still suspend indefinitely. Making the channel `Channel.BUFFERED` keeps events queued until `receiveAsFlow` hands each one to a single collector. I also need to update the KDoc and the comment next to the `TariffNameSet` send so they describe the new behaviour.

One edge case is that the buffer has a default capacity. If it fills with no collector, `trySend` fails again, which is fine for sparse events like these. A test should send an event before any collector subscribes, then collect and assert that it arrives exactly once.